Several presenters take a TransformerFactory but store it under misleading names such as userRepository, repository, dataSource or userManager. This makes readers think it is a data source, when all it does is supply the Rx transformer applied via compose. Give it one consistent name that says what it is, with no change in behaviour.

In SearchUserPresenterImpl, the TransformerFactory is held in a field called userRepository. Its only use is in createPageRequest, where compose(userRepository.getTransformer()) wraps the result of searchRepository.getSortedUser. With a real searchRepository sitting next to it, the name suggests a second data source that doesn't exist. The same confusion shows up in PhoneStatusPresenterImpl, NotificationSummaryPresenterImpl, CcopPresenterImpl, PrivateMessageListPresenterImpl and NegoDetailPresenterImpl. In those classes the factory is called repository, dataSource or userManager, and each is used only to compose its transformer.

I'm settling on schedulers because it says what the dependency is for, and one name across every presenter lets readers pattern-match. I'll rename the field, the constructor parameter and the use site together. Constructor order and types stay the same, so injection is unaffected. The generated SearchUserPresenterImpl_Factory picks up the new parameter names as schedulersProvider and schedulers. Other presenters probably need the same sweep, so I'll look for any remaining misnamed TransformerFactory fields. No new test is needed, since behaviour is unchanged. Existing presenter tests should still pass once they compile against the renamed parameters.